The usage history screen is not wired to the current tab and top-bar components. Which page shows is decided by matching sub-tab keys, and the call filter comes from matching exact English sub-tab titles, so any other wording or language loses the filter. The brand padding and background sit in the top bar's navigation-icon slot instead of under the bar. The number-mask toggle only appears on the loan tab. The screen should pick each tab's page by its type, draw the padding under the bar, and offer the mask toggle on the call, SMS and roaming tabs.

Today the screen collects loanDetails and isNumberMaskActive with collectAsStateWithLifecycle through property delegation, so it holds plain values. It then hands TabPage a trailing lambda that switches on the selected sub-tab key. The top tab plays no part in that choice, and an unmatched key composes nothing under the tab row. Inside that lambda, the selected sub-tab's title is resolved with a null argument and false, then mapped to a call type by exact text: "Voice Call", "Incoming Call", "Missed Call". Any localized or reworded title falls to null, so the call history tab quietly loses its filter. The "Incoming Call" branch also re-checks whether the text contains "Incoming", which can never fail there. This text matching is the real defect, and I don't want to patch it with more string cases.

The tab content already lives in UsageHistoryTabContent. It takes the view model, the mask state, the mask button, the loan details, the nav controller, the uri handler and the context. It picks a branch from page?.toUiType(UsageHistoryTab::class.java), and it now implements @Composable (TabResponse?, TabResponse?, Boolean) -> Unit. Since it is a composable function type, I can pass an instance straight into TabPage's content parameter and drop the inline when block. That is better than keeping the key-based switch and fixing the title matching. Choosing by tab type removes the dependence on display text completely, and it keeps one place that decides which sub-page renders.

For that to work, the mask and loan values have to reach the class as State, not as unwrapped values. That is why I drop the by delegation and keep the State objects. The class's doc says it reads them with .value inside composition, so a change to either one recomposes the tabs that read them. The numberMaskButton lambda does the same and reads isNumberMaskActive.value. NumberMaskButton's parameters are now showNumbers and onClick, and the button still calls viewModel.toggleNumberMask(). The comment should say that the call, SMS and roaming tabs place this toggle at the head of their content.

Several callee signatures have moved, and the call sites must follow. TabPage takes tabCallback, modifier, initialTab, initialSubTab, scope and content. I keep the padding(pad) and navigationBarsPadding modifier chain as it is. CommonTopAppbar now takes the brand padding through bottomContent. That slot passes a Boolean, so lambda1 becomes @Composable (Boolean) -> Unit and ignores its argument. It still calls UsageHistoryBrandUi.TopBarPaddingWithBackground(). The lifecycle-aware collection and the one-time contacts permission request keyed on Unit stay unchanged. The imports for the old per-tab composables and for dp are probably unused after this, so I should check them and remove what is dead.

There are edge cases to keep in mind. In the content class, an unknown or unmapped tab type, or a null page, falls to an empty else branch and renders nothing, just as an unmatched key did before. The summary tab is fed _initialData, not page, so a null initial response hands SubTab a null tab. Back navigation from the loan tab still goes through the root navController passed in, so that behaviour should carry over. I still need to confirm it inside the class.

A test should check that each tab type renders its own sub-page whatever its title text says, including a non-English title. It should check that toggling the mask recomposes the call, SMS and roaming tabs with the new value, and that the brand background draws below the top bar with no navigation icon.